The confirm-dialog extension in app.format is written against names nobody can read: it builds the popup through d1.a_2.a_3 with calls f, e, a, F and takes h0.Action. It should use the popup library's real builder and the project's shared Action callback, with dialog behaviour unchanged.

Right now showConfirmDialog creates a builder with d1.a_2.a_3(this). It passes leftIsDefault to f and rightIsDefault to e. It then calls a with title, message, button texts, a lambda that calls confirmListener.call(), a null cancel handler and hideCancel, and ends with F. The sibling alert helper in com.common.app.ext uses the same call shape, and there f maps to dismissOnBackPressed, e to dismissOnTouchOutside, a to asConfirm and F to show. I'll follow that mapping so behaviour stays the same. I'll keep the parameter names as they are so callers don't change, even though leftIsDefault controlling back-press dismissal reads oddly.

The import changes from h0.Action to callback.Action, and the other app.format and app.util files are moving to callback.Action too. I should check every caller still passes the right type. A test should confirm three things. The listener runs exactly once on confirm and never on cancel. The cancel button is hidden when hideCancel is true. Back-press and outside-touch dismissal follow leftIsDefault and rightIsDefault respectively.